Screens that need a logged-in user, such as changing profile info or changing the password, cannot be tested against the stub API server today. Tests start the server but have no way to put a given seed user in a live session, the state a real login leaves behind. Without that, these screens stay untested.

The shared base test class only starts the stub server before each test. A test that opens a screen needing a session would have to log in through the login screen first, which is slow and couples every test to the login flow. Going by the new tests, the server resolves a request's user from a token in its `tokens` map, and the app reads its token and user id from `BaseSession`.

I'll add a static `loginAs(no)` helper to the base class. It looks up the seed user with `ApiServer.user`, registers a token built as "token-" plus the number against that user's id, and sets the same token and user id in `BaseSession`. Both sides then agree, just as after a real login. Faking only the client side would fail once the server checks the token.

It needs the `BaseSession` import. The new change-info and change-password tests use it, and they should prove that the server really attributes the edits to the logged-in user.